Code that reads and writes local storage passes bare integer slot numbers to the local loader: 0 for user info, 6 for the timer record, and others elsewhere. Anyone reading the code has to know or guess which number means what, and a mistyped number quietly reads or overwrites the wrong record. Every call site should name the slot it means, so the code is readable and such mistakes stand out.

In this component, getLocalLoader().get(0, Models.UserInfo.class) fetches the user id and token for the verify-code request. timeToGo reads slot 6 as Models.Timer and saveTimerByTimerType reads and writes it, using its sendVeryCode field for the 60-second resend window. The same numbers appear across other controllers, and some callers carry comments explaining the mapping. One example is "0 is user info, 6 is the timer, 8 is recharge records…". That comment is the real problem: the meaning lives in prose, not in code. The fix is named constants on Models (USER_INFO, TIMERS, and for other callers SETTINGS_INFO, RECHARGE_RECORDS, TEMP). I am choosing shared constants over local private ones in each class, because the slots are shared storage and every reader and writer has to agree on them.

The constants must keep the existing integer values: USER_INFO = 0 and TIMERS = 6, plus whatever the other slots map to. Otherwise stored data saved under the old numbers would no longer be found. Behaviour here stays the same, including the 60 * 1000 ms check. Every remaining literal call site in the project still needs to be found and converted. A test should assert the constant values and check that a Timer saved under TIMERS is read back from the same slot as before.